The manual biometric test screen does not work. Its prompt button's click listener is wired through a view binding that is never set, and the prompt-manager calls it makes do not resolve. Opening the screen and tapping the button should show the biometric prompt with the given title and description.

In onCreate, UnitTestActivity calls setContentView(layoutResourceId) and then reads binding.btnPrompt, but nothing in onCreate assigns binding first. That read probably throws before the listener is ever attached. The listener also chains setPromptText on BiometricPromptManager, which needs the builder-style text setters and an authenticate entry point that prompts over the FragmentActivity the manager was built with. The explicit BiometricPromptManager import should go; I need to confirm the class resolves from the activity's own package.

ActivityUnitTestBinding only offers bind(View), not inflate. I also want to keep setContentView(layoutResourceId) as it is. So I bind to the first child of android.R.id.content after the layout is set, rather than switching to an inflate-then-setContentView pattern. bind casts the root to LinearLayout and throws if btnPrompt is missing, so layoutResourceId must point at the activity_unit_test layout with a LinearLayout root. A check should open the activity, tap the button and confirm the prompt appears with the texts passed in.